When fetching school match info fails in SchoolMatchFallbackFetcher, the error is only logged. fetch then returns normally, so the caller's collector receives nothing and the caller never learns the request failed. The failure should reach the caller's error handling, and the log should show the underlying reason.

Today fetch wraps the API creation through apiHolder.value, the getSchoolMatch call and the collect into ResponseCollector in one try. Any Exception is caught, logged with a fixed message and swallowed. Because nothing is emitted and no exception escapes, the caller's catch never fires. Downstream it looks like a successful empty fetch. The log also drops e.message, so the cause is lost.

I'll keep the try/catch so the log stays, append e.message to the text, and rethrow e. Then the caller handles it however it already does. I prefer this to emitting an error BaseResponse from here, because that would mean inventing a failure payload shape. The catch is on Exception, so a CancellationException is also caught, logged and rethrown. That keeps cancellation working. The comment should be updated to match. A test should fake apiHolder or getSchoolMatch to throw, then assert that fetch propagates the same exception and the collector gets no emissions.